The store QR code screen tints its back button using a project-specific color helper. Other screens use a different in-house wrapper for the same lookup. Resolving resource colors should go through the standard AndroidX lookup everywhere, so there is one consistent, well-known way to do it.

In StoreQRCodeActivity, the title setup sets titleContent's text color with getResources().getColor(ColorIds.white). It then builds a ColorStateList for ivBack's background tint through ColorHelper.getColor(this, ColorIds.white). Other screens in this sweep, such as the dialogs, the store-house fragment and the locked-goods activity, use a separate ColorCompat.getColor wrapper for the same thing. Having several helpers that all do a context-plus-resource-id color lookup is the inconsistency I want gone. ContextCompat.getColor from androidx.core does this lookup directly and is already the standard choice, so I swap the import and the call and leave ColorIds.white and the tint logic alone.

The deprecated getResources().getColor call on titleContent could move over too. I keep this edit to the helper call only, so the behaviour change stays minimal. Whether ColorHelper is still used elsewhere, and can then be deleted, still needs a look. To check the change, confirm that the back button's tint on this screen still resolves to white.